Text in this composable wrapper, the body lines and the faded subtitle, is drawn through a text helper that differs from the one other screens are moving to. Both should render through the project's shared section-content path so text looks and behaves the same everywhere.

Inside ComposeLambdaWrapper6 the body block reads BodyTypography.style and AppTheme.textColor, then calls TextBlocks.Text with lines. The subtitle block uses captionStyle with the text colour at 80% alpha from ColorUtils.withAlpha and makes the same call. The same move is happening in other files, where calls to TextViews.Text, TextViews.text, TextView.render and TextBlocks.plain become ComposeSections.LabeledSectionContent. So I switch both calls here to ComposeSections.LabeledSectionContent and leave the argument lists exactly as they are. Rewriting the call sites with named parameters would also work, but it would make this file look different from the others and mix two kinds of change.

The risk is that this is a positional call. It passes literal values such as 2, false and 2, plus the trailing 0, 24960 and 110580 masks. These only keep their meaning if LabeledSectionContent's parameters line up with the old helper's in the same order. I still need to check that signature. A test should confirm that the body and subtitle keep their style, their colour (including the 80% alpha) and their line limit and overflow behaviour.